Every place that moves a table model's row cursor has to wrap the call in a try/catch that turns a checked ModelControlException into IllegalStateException. This one-line boilerplate is repeated across many view beans, wizard pages and table models. It clutters code whose only job is to read values from a row. Positioning the cursor should be a plain call, with the same row-reading behaviour as today.

Right now each call to setRowIndex is wrapped in an inline try/catch on com.meltatra.jato.model.ModelControlException that rethrows as IllegalStateException. In this wizard page that happens in three places. One is the loop over selectedRows that looks for any SETTINGS_TO_COPY value equal to TRUE. The other two reset the cursor to row 0, guarded by nSuffixes > 0 or getNumRows() > 0. None of these callers can recover from the exception, so the wrapper only converts it to an unchecked one. I plan to make setRowIndex stop declaring the checked exception and call it directly everywhere.

The other option is a shared helper that hides the try/catch. But every caller would still need to use it, and it only hides the noise. Changing the method's contract removes the noise at its source. Once the throws clause is gone, every wrapper becomes a compile error or dead code, so all callers must be updated together. That includes the selection loops in the various view beans, ServerGroupsTiledView, the copy operation, PasswordPoliciesViewBean, SCMAdditionIPPageView and the load-balancing table model. The zero-row guards stay as they are. A test should check that the cursor still lands on the requested row, so that values read after setRowIndex (such as "Page3Suffix" or a hidden ID) come from the selected row. It should also cover what happens with an out-of-range index now that it is no longer turned into IllegalStateException here.